The customs firm search fragment still calls the old helper classes for colours, dp conversion, view sizing and opening activities. It also uses the older list adapter and view holder types. The project has moved to one consolidated set of helpers and one adapter/holder pair, and neighbouring screens already use them, so this fragment no longer builds against the shared code. Please move it onto the current helpers and list types with no change in behaviour. The result list, the industry chips, the rights-gated contact fields, the tab popup and opening a firm's details should all work exactly as they do now.

The fragment depends on several older helpers. `ValueUtils` supplies the list background colour, sets up the industry type list and binds the phone, email and website rights clicks. `DensityUtils` converts dp values for the tab popup and sizes its recycler. `ActivityUtils` opens `CustomsFirmDetailsActivity` with the serializable company bean. Its `bindItemView` override takes the older `ViewHolder` and wires clicks with `setOnClick`, and the popup adapter is declared as `BaseRecyclerAdapter2`. Other screens such as the Customs2 and Customs3 detail activities and `InvitationAdapter` are already being moved to `ViewUtils`, `CommonUtils`, `ActivityNavigator`, `ViewHolder2` and `BaseRecyclerAdapter`. This fragment has to follow, or it will stop compiling once the old names are gone.

The approach is a mechanical rename at each call site. Colour lookup becomes `CommonUtils.getColor2`. `setupTypeListSimple` and `bindRightsClick` move to `CommonUtils` with the same arguments. `dp2px` becomes `ViewUtils.dpToPx`, `setViewSize` becomes `ViewUtils.setSize`, and `openActivityWithSerializable` moves to `ActivityNavigator`. I considered adding thin forwarding shims under the old names so this file could stay as it is. That would leave two vocabularies side by side, and the other migrated files show the direction is a single API, so I won't add shims.

The `bindItemView` signature needs the most care. It is an `@Override`, so its parameter type has to match whatever the base fragment now declares. That is probably `ViewHolder2`, but I should confirm it in the base class. If it doesn't match, the annotation fails the build, or without it the method silently stops being called. The click call becomes `setOnClickListener`, and `getView` and `setValue` stay as they are, so I need to check that `ViewHolder2` exposes all three with the same meaning. The popup adapter variable becomes `BaseRecyclerAdapter`. `SearchPersonAdapter` presumably already extends it, but that needs a look.

I have to watch for subtle behaviour drift. The colour helper named `getColor2` should resolve the resource the same way the old `ValueUtils.getColor2` did. `dpToPx` should round the same way `dp2px` did, because the popup width, the 120dp case for titles with `length > 6`, and the -16dp anchor offset should stay pixel-identical. `ViewUtils.setSize` must treat -1 for height the same way the old `setViewSize` did. None of this is visible from here, so I will read those helpers rather than assume.

Beyond this file, the imports at its top must be updated to the new names. Any other caller of the old classes elsewhere in the project needs the same treatment before they can be deleted. The cast of `myType.getObject()` to `CustomsCompanyBean` and the tab-switch logic that rebuilds from stored `searchResults` are untouched.

To test, building is the first check. After that I would open the search screen and confirm a few things: the list background is the light grey, the phone row and divider are hidden, tapping a row or an industry chip opens the details screen with the right company, and the contact fields still apply the rights gating at text size 36. The tab popup should appear 80dp wide, widen to 120dp for long titles, and sit shifted 16dp left of its anchor.